When a viewer enters a live room again, the live token is refreshed and the exchange succeeds, but the room keeps using the old token. The refreshed token only lands in a response object and never becomes the token the live user actually holds. The refreshed token should replace the stored live user the same way it does after login, so later calls use the current token.

Right now `refreshToken(String options)` in MuduTokenImpl calls `getToken` with the options body. On a 200 response with non-null data, it takes the `MuDuUserResoponse` from `getUserRoleInfo()` and sets the new access token on it. It also sets `AuthHelper.getAccessToken()` into the second token field. Then it stops. Nothing stores that object, so the new token is visible only if someone else shares that same instance, which is probably not the case. Login persists its user role object through `MuDuUserManger`. Refresh should do the same thing: call `MuDuUserManger.saveToLocal(userRoleInfo, context)` on the success branch. I prefer that over mutating whatever object happens to be cached, because it keeps refresh and login on one path.

`saveToLocal` needs a Context. So `refreshToken` gains a `Context` parameter, and the one caller in MuDuLiveActivity passes `mContext`. I leave the error branch alone, and only the log line runs there. I also keep the existing quirks of the token setters, including the empty-string prefix that turns a null token into the text "null". A test should open a room, record the token, and open the room again. It should then wait until `getUserResponseToken()` differs from the first value, and assert that it equals the access token from `getFromLocal`.